The change-password screen binds its included toolbar through the wrong generated binding class. The slot-3 include in ChangePasswordBinding4 needs to be bound by the binding type that the toolbar layout actually produces. Otherwise the toolbar's child views may be looked up wrongly, or the constructor may not line up with what the parent EditFormBinding7 expects.

The private constructor of ChangePasswordBinding4 passes seven view slots to EditFormBinding7. Slot 3 is the included toolbar and may be null. When slot 3 is present, the code calls AppBarBinding2.bind on it, but that is probably not the binding class the included layout maps to. Other bindings are being realigned in the same pass. Some toolbar includes move to AppBarBinding2 and others to ToolbarBinding3, so the mapping is per layout rather than a blanket rename. For this screen the include should be bound with ToolbarBinding3.

I keep the null guard on paramArrayOfObject[3] so an absent toolbar still yields null. I leave the other six casts and their indices alone, since four of them share AppCompatEditText and a wrong index would compile silently. The EditFormBinding7 constructor still needs a look to confirm that its toolbar parameter accepts ToolbarBinding3. A test should inflate the change-password layout and check two things: the toolbar binding is an instance of the expected class when the toolbar is present, and the binding is null when it is absent.